In the game detail screen's two-page pager, the adapter's fragment cache goes wrong once pages are recreated. After the activity is rebuilt, for example on rotation, the FragmentManager restores the existing pages. The adapter then keeps no usable reference to them, so any code that relies on the cache gets stale or missing fragments. The cache should always hold the fragment actually shown at each position.

Right now GameDetailAdapter fills mFragments only inside getItem, appending each new fragment in creation order. The existing comment admits this matches position only when pages are requested as 0 then 1. FragmentPagerAdapter calls getItem only when no fragment with its tag exists. So when the FragmentManager restores pages after recreation, getItem is skipped and the list stays empty or out of step. I'll override instantiateItem, since it runs for every page whether new or restored. After calling super, I pad mFragments with nulls up to the position and set the returned fragment there. The cache is then keyed by position instead of creation order.

Because of that padding, getItem must now treat a null slot as a miss, so its cache check also tests for non-null. One thing still needs a look: getItem appends new fragments with add. If position 1 is created before position 0, it lands in slot 0, and instantiateItem only overwrites slot 1, so a later getItem(0) returns the position-1 fragment. That is not acceptable, even though instantiateItem always runs right after getItem. A test should recreate the activity and check that each cached entry is the fragment the FragmentManager restored at that position.